The web view client keeps making its own local copies of the activity field. It does this in the page-finished handler, in each branch that sends .pdf, .docx and .pptx links to the document viewer, and in the host-handling branch. These shadow the field and add noise without changing what the code does. I want these redundant locals gone so the class reads plainly and behaves exactly as it does today.

Today AppWebViewClient has an activity field, and several methods redeclare a local named activity that is simply assigned this.activity. onPageFinished uses one before it checks the loadingIndicator string and hides loadingBackground and loadingIndicator. The URL override has one in each of the three document-viewer branches, which load the gview URL, increment viewerLoadCount, call MainActivity.updateLoadingIndicator and return false. The branch that logs hostUrl has one as well. Every one of these points at the same object as the field. In the viewer branches the condition already reads activity.viewerLoadCount before the local exists, and the host branch logs activity.hostUrl first. So the reads before and after each declaration already reach the same object, and the locals only add shadowing. Nothing about mutation changes either: the increment goes to the shared activity's counter either way.

I'm dropping the local declarations and letting every reference resolve to the field. I'm not adding a new helper or collapsing the three near-identical viewer branches. That would be a separate change, and I want this one to stay purely mechanical. Related files get the same kind of cleanup: single-use temporaries are inlined and an unused intent is removed there. A test should confirm that the first .pdf, .docx or .pptx link still loads through the viewer and bumps viewerLoadCount, that a second one does not, and that the loading views still hide when the page finishes.